The application base classes quietly fill in behaviour when a subclass says nothing. The log level falls back to WARN, and the problem-report recipient, redirector and interceptor fall back to null. The exception handler may be missing, in which case problems are only logged. The map activity has no menu commands, and the splash screen skips the external-storage check. Because of this, an app can ship without a report button or an exception dialog and nobody notices. Every application should have to state these choices explicitly, and the framework should stop carrying "or null" paths for them.

Today `SmartApplication` gives concrete defaults for its hooks. `getLogLevel` returns `Log.WARN`. `getLogReportRecipient`, `getActivityRedirector` and `getActivityInterceptor` return null. The exception dialog adds the report button only when `logReportRecipient` is not null. `ActivityController` follows the same pattern. `getRedirection` returns null when there is no redirector, `onLifeCycleEvent` skips a missing interceptor, and `handleException` falls back to an error log through its own `Logger` when no handler is registered. `SmartMapActivity.getMenuCommands` returns null. `SmartSplashScreenActivity` defaults `requiresExternalStorage` to false and `onNoExternalStorage` to `finish()`. These defaults let an application leave out pieces without noticing, and the optional branches spread through the framework.

I could keep the defaults and only document them better, or throw when a null is registered. Neither forces the decision at the moment someone writes the subclass. Making these methods abstract does, because the compiler then requires every application and activity to answer each question. With that contract in place, the null guards can go. `ActivityController` calls the redirector, interceptor and exception handler directly. It no longer needs its logger or the imports for it. The report button is always added, using `logReportRecipient` as the address. The javadoc on the fields and on `register` drops "or null" and the "by default" wording, so it no longer promises tolerance that the code stops giving.

The main edge case is a subclass that still returns null. With the guards gone, a null redirector, interceptor or handler is no longer skipped. A null recipient would reach the `EXTRA_EMAIL` array. Implementers who want "nothing" have to return a no-op object instead. Every existing subclass of these three base classes has to gain the new implementations. Code that calls `getMenuCommands` and checks for null probably needs a look too, since null is no longer the documented answer.

A test should pin down several things. A handled exception that is not one of the specially treated cases shows the report button, and that button starts an ACTION_SEND carrying the configured recipient, the application name and the stack trace. `ActivityController` hands the activity straight to the registered redirector, interceptor and handler. Minimal subclasses that implement every abstract method still compile and run.